OutputViewModel runs its two background actions, deleting the pending images and collecting the selected image URIs, through coroutine plumbing with short, meaningless type and method names. Nobody can tell from reading it what the launcher call does, what the magic argument means, or which method is the actual coroutine body. That makes the class hard to maintain and easy to break. I want it written against the standard Kotlin coroutine library under its real names, behaving exactly as it does now. The same tidy-up is under way across the other view models and coroutine classes.

Right now deletePendingImages and getSelectedImageURIList each create a MutableLiveData, start an inner action through b9.d_2.h(this.coroutineScope, null, null, action, 3, null), and return the LiveData. The two inner classes, DeletePendingImagesAction and SelectedUriListAction, extend h_2, implement p_2, and carry an e_2 annotation. Their methods are a, e and g, and their continuations are typed as coroutines.context2.d_2. These names are unclear, but the shape is recognisable. The annotation holds c, f, l and m fields with m = "invokeSuspend", so it is debug metadata for a suspend lambda. The superclass is built with arity 2 and a completion, so it is a SuspendLambda. p_2 is the two-argument function interface. a builds a fresh instance from a value and a completion, which makes it create. e(scope, completion) builds a new action and runs g with Unit, which makes it invoke, and g is invokeSuspend.

The real need is readability, plus linking to the actual kotlin and kotlinx.coroutines APIs. I will rename d_2 to Continuation, h_2 to SuspendLambda, p_2 to Function2<Object, Object, Object>, and e_2 to DebugMetadata. The methods become create, invoke and invokeSuspend, with @Override kept so the compiler checks that each one really overrides something in SuspendLambda or Function2. If a mapping is wrong, the build fails instead of the code quietly drifting.

For the launch call I need to decide how to express the two nulls and the 3. That pattern looks like a default-argument overload with a bitmask saying both the context and the start mode are defaulted. I could keep calling a synthetic default overload from Java with the same mask, but that brings the same opacity back. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the defaults that launch would use anyway, so the coroutine still runs on the scope's own context and starts in the same way. Behaviour should not change. The returned Job was ignored before and still is.

I need to be careful not to touch the bodies. invokeSuspend still calls ResultKt.throwOnFailure first. The delete action still runs only when pendingUris is non-empty, and the URI action still builds its list from selectedImages. The debug metadata keeps the same class strings ending in $deletePendingImages$1 and $getSelectedImageURIList$1, with l = {}. That fits the bodies having no suspension points, and it matches invoke calling invokeSuspend directly and returning Unit. I will leave that synchronous-run shape as it is rather than redesign it in a rename. The casts through raw Continuation in the constructor and in create are awkward, but they keep the generics compiling, so they stay.

The same substitution has to happen in CompressedImageDetailsViewModel, in DeleteImageCoroutine for the comparison screen, and in InternetCheckCoroutine in app.premium. That last one refers to the continuation as u9.d_2, so the short names do not all live in one package. Probably more coroutine classes need the same treatment, and they still need a look. Once nothing refers to the old imports (functions.p_2, coroutines.context2.d_2, w9.e_2, w9.h_2) and nothing calls b9.d_2.h, those can go.

A test should check that getSelectedImageURIList, given a few selected images, emits a list of their URIs in order. It should also check that deletePendingImages with an empty pendingUris list does not attempt a delete. Both should pass against the real coroutine library, which also proves the class now links against the standard types.